The boss droid's funnels never use the last spawn point in each of their point lists. With auto-attack, in-sight, on-hit and arrival-destination funnels alike, the final configured point is never picked. A list with a single point always gives index zero, which happens to work, but a list with two points always uses only the first. Also, when the boss is cleaned up, arrival-destination funnels are left alive while the other three kinds are killed and cleared. Every configured point should be reachable, and all four funnel kinds should be torn down together.

When each funnel list is empty, the boss builds its funnels in four loops, one for each mode: auto, in-sight, on-hit and arrival. Each loop draws a random index into the matching Point array with `(int)(Math.random()*(array.length-1))` and then creates an `EnemyBulletObject` that follows toward that point. Math.random() returns a value in [0,1). Multiplying by length-1 and truncating gives integers from 0 to length-2. The last element can never be chosen. For a two-element array the index is always 0. For a one-element array the product is 0, so truncation gives 0, which is valid but only by chance.

The cause is a classic off-by-one. The minus one was probably added to avoid an out-of-bounds index, but it is not needed. Since the random value is strictly below 1, `(int)(Math.random()*length)` already lies in 0..length-1. So I multiply by the full length in all four loops. I could switch to `java.util.Random.nextInt(length)`, which states the intent more clearly. But the class already uses Math.random() throughout, and the smallest fix keeps the style the same and leaves the distribution uniform.

Edge case: an empty point array. Under the old formula, length-1 is -1, so the product lies in (-1, 0] and truncates to 0. Indexing the empty array with 0 would then throw. Under the new formula the index is also 0, and indexing still throws. So behaviour is unchanged for empty arrays, and the outcome is the same as before. Whether any point array can actually be empty depends on how the boss is configured. That is worth checking, but it is not something this fix introduces. The loops only run when the matching count is above zero, so a zero count with an empty array is harmless.

The second issue is in the teardown block. It calls `kill()` on every funnel in the auto, on-hit and in-sight lists and then clears those three lists. `arrivalDestinationFunnel` is built the same way but is skipped here. Its bullets would keep following the boss after the others are gone. The list would also stay non-empty, so the "size()==0" guard would never rebuild it. I add a matching kill loop and a clear() so that all four lists are handled the same way. Pulling the four loops into a helper is tempting, but keeping them inline matches the surrounding code and keeps the change small.

Beyond this file, I should check whether other places iterate over the funnel lists, such as update, draw or on-hit launch logic. Any of them that assumes the arrival list is only ever cleared elsewhere would need a look. The comment about fatal hits and on-hit funnels suggests ordering matters around kill and clear. The new arrival handling sits inside the same block as the others, so it follows the same ordering.

A test should stub or seed the randomness, or run many iterations over a small array. It should check that every index, including the last, is chosen, and that no index goes out of range for one- and two-element arrays. It should also check that after the teardown path every arrival-destination funnel has been killed and the list is empty, matching the other three lists.